On the industry overview detail screen, tapping share or collect before the detail has loaded, or after the load fails or returns a non-"000" code, crashes the app. Until the detail data is available, those taps should do nothing, so a slow or failed load never crashes the screen.

The field `data` is assigned only when the detail request answers "000". The click handler still runs the `tv_share` branch, which calls `data.getShareContent()` and `data.getShareTitle()`, and the `tv_collect` branch, which calls `collect()`. Both run no matter whether `data` is set. Tapping share early, or after an error response, therefore throws a NullPointerException. `collect()` probably reads `data` as well and needs a look. The fix is an early return from each branch when `data` is null, and a field comment that says the taps do nothing until the field is set.

I could instead disable or hide the two views until the response arrives. That would need state changes in several places, and an error path could leave them in the wrong state. A null check at the point of use is simpler. A test should tap share and collect with no response, or a non-"000" one, and assert that nothing crashes and no share screen opens.